When a blocked container is unlocked in the bath of its current step, the new plan lets the transport lift it out at once. Whatever is left of the step's minimum time is lost, and the process report shows a step that is too short. The time the container has already spent there should count: it stays only for the rest of the minimum and may stay up to the maximum. Also, a container whose program is planned from where it stands can only be taken at the exact planned moment. It should be allowed to wait for the transport, as a new program may.

In the graph the generator builds for a program starting at the container's position, the start node gets a `maxProcessTime` only in the branch where the container sits in the bath of its current step. There it is `maxTime(pa, min) - min`, and no minimum is set, so the plan treats the step's minimum as already done. Outside that branch the start may not wait at all. So when the second container's plan is made while the transport has not yet reached the first one, the planner has no slack at the start.

First, I give every start graph a default `maxProcessTime` of `seconds(props.getMaxStartProgramDelay())`, the delay a new program is allowed. The bath branch then overrides it. I still need to check whether the PT-buffer branch sets its own value.

Second, in the bath branch I compute `rest = max(0, min - spent)`. I make `rest` the start's `minProcessTime` and set the maximum to `maxTime - min + rest`, so the window past the minimum stays the same width. `spent` is the sum of finish minus start over the program's process commands at this position with this `paIndex` that have a finish time. Unfinished commands are skipped because they have no end to measure. A program whose process commands are null gets `Integer.MAX_VALUE`, so `rest` becomes 0 and the step counts as done. This covers a plan remade from its running step, which probably carries no commands. `min - Integer.MAX_VALUE` does not overflow when `min` is non-negative. Summing over several commands covers a container that went in and out of the same step more than once.

This depends on other changes. `unlockContainer` has to copy the program's process commands onto the continuation, or `spent` will always read as "done". `finishRunning` has to record a real `finishTime` instead of rewriting the process time, so the command keeps its planned duration while its actual end is still recorded. The safepoint transport positions probably need to follow queue order rather than start times, so that the second plan sees the transport where it really is.

Tests should pin down three things. A container unlocked partway through a step must stay there for the remaining time. Two containers sent one after the other must each end where the PLC put them. The report must keep a step's planned duration while its real duration is shorter.